When there are no conversations to show or export, the app has no standard way to tell the user. Screens that hit this case should show the same error dialog with a clear "no conversations" message, instead of leaving the user with nothing.

ErrorDialogs already collects the app's error popups. showErrorMessage(context, messageRes) passes a string resource to showErrorDialog with -1 for the title and -1 for the article id, so the dialog has no custom title and no help-center link. Any caller that wants to report "no conversations" must pick the string resource itself. That risks different wording or different dialogs across screens. I want one named entry point that always shows R.string.no_conversations through the existing showErrorMessage path.

This needs the app's R class imported into ErrorDialogs, which currently imports only BaseActivity and support classes from the package. The string resource no_conversations probably has to be added to the resources if it does not exist yet. Callers in the conversation list and share flow still need a look so they use the new helper. A test should check that the helper shows the no-conversations text with no title and no article link, the same as showErrorMessage.